Reward entries for a chat reaction win only understand the `%player%` placeholder. Server owners who write `%player_name%` end up with the literal text in messages and commands. Both spellings should work. Separately, the listener imports Guava's `Lists` from a server-internal repackaged path, which breaks on servers that don't ship it.

In `ReactionWinListener`, each reward string `r` is checked for a prefix such as `[message]`. Then `%wins%`, `%tier%` and `%player%` are replaced before the reward runs. A reward written with `%player_name%`, a common placeholder spelling, is probably not handled by any of those replacements, so it reaches players or the console unchanged. Rather than adding `%player_name%` to every branch's replace chain, I'll normalise it to `%player%` at the top of the loop. Every branch's existing handling then covers it. Order matters here: the normalisation has to run before any branch's own replacements, which it does. It does not clash with `%player%`, because `%player_name%` contains `%player_` and not `%player%`. A test should check that a `[message]` reward using `%player_name%` sends the winner's name, and that `%player%` still works.

The `Lists` import comes from `net.minecraft.util.com.google.common`, a path tied to a specific server build. I'll switch it to the standard `com.google.common.collect.Lists`, since Bukkit normally bundles Guava.